The JiBX access classes for the OAGIS "Show" messages, ShowSupplierRemittanceAdvice among them, use locals named tester74 and ctx75 in their marshal and unmarshal methods. The names say nothing about what the variables hold, and the numeric suffixes look like leftover counters, so the code is harder to read and review than it needs to be. I want these methods to use plain, descriptive local names, with comments where the ordering or the reassignment is not obvious. This should be done the same way in every sibling access class. Behaviour and XML output must not change.

Today marshal casts arg0 to ShowSupplierRemittanceAdvice as tester74 and arg1 to MarshallingContext as ctx75. It calls startTagNamespaces with index 3, the element name, the namespace indexes {3,2} and the prefixes {"","xsi"}. Then it runs JiBX_Merged_marshalAttr_2_0, closeStartContent, JiBX_Merged_marshal_2_0 and endTag. Unmarshal either builds a new instance through JiBX_Merged_newinstance_2_0 when arg0 is null, or casts arg0. It then parses to the start tag in the branerix InforOAGIS/2 namespace, reassigns the object from JiBX_Merged_unmarshalAttr_2_0, parses past the start tag, reassigns again from JiBX_Merged_unmarshal_2_0, parses past the end tag and returns the object. None of that is wrong. The only trouble is that the names tester74 and ctx75 carry no meaning, and it is unclear why they have those suffixes.

I'll rename the object local to obj and the context local to ctx in both methods. The method signatures stay the same, arg0 and arg1 included, because those are the interface parameters of IMarshaller and IUnmarshaller, and only the casts and the null check at the top of each method read them directly. I considered names tied to each type, such as advice or tenant. I'm choosing generic ones because many near-identical access classes share this shape. Uniform names keep the files directly comparable, so any real difference between two classes stands out.

I'm also adding short comments at the places a reader might stumble. One goes before JiBX_Merged_marshal_2_0 to say it has to follow closeStartContent, because child content written before that call would end up inside the open start tag. One goes on the null check in unmarshal to say that null means a fresh factory instance, and a non-null argument is reused and must already be the right type. One goes on the attribute-unmarshal assignment to say the returned reference replaces the local, since the method may hand back a different instance. That reassignment has to be kept exactly as it is; dropping it to make the code look tidier would be a real change in behaviour.

The edge cases are the same before and after. A null arg0 still goes through the factory. A wrongly typed arg0 still fails at the cast. The literal arguments, meaning tag indexes, namespace URI, element names and prefix arrays, must stay character for character identical. The sibling classes for ShowTenant, ShowTransfer, ShowUOMTarget and probably others follow the same pattern and need the same treatment. Their comments should say the same things in their own wording, so every class tells the same story. I should search the package for any remaining tester or ctx locals with numeric suffixes so none are missed.

For testing, a round trip is the check I trust. Marshal a populated ShowSupplierRemittanceAdvice, unmarshal the result, and compare both the XML and the object fields with what the code produces now. I should also unmarshal once into a supplied existing instance and once with null, to confirm both branches still return a usable object and that the document's end tag is consumed. Since this is a pure rename, the class should compile with the same method set and call order, and existing binding tests should pass unchanged.